The group set task still reads the scheduler's id and the pressed-button value through field names that the shared task fields and the scheduler no longer use the same way. Some sibling tasks, such as the command task, already read the scheduler's id under the newer name. This task should use the same names as its siblings, so that the polling tasks stay consistent and the code builds and behaves as it did before.

Today sendGroupCommand passes scheduler.meshId and buttonId to sendTimedCommand. onPacket looks up the scheduler's own Device by scheduler.meshId. It then fetches or creates the ButtonConfig keyed by buttonId and switches on buttonId to find the partner button. The command task already calls scheduler.sourceId, so the scheduler's id is probably meant to be read as sourceId everywhere now. The button value inherited from the polling task is probably carried as onOffState now. That name is unclear for something used as a button index, but it is the name the sibling tasks use, so I follow it here. I don't add aliases or getters for the old names, because that would keep two names for one value.

Only the names change. The value sent to sendTimedCommand, the value stored in bc.buttonIndex and the partner mapping (1 goes to 0, and ids other than 1, 2 and 3, including 0, pair with 1) should all stay the same. The same rename is needed in the device set, device switch, pulse scene, scene sync and command tasks. A test should check that sendTimedCommand gets the scheduler id, the target meshId and the same button value as before. It should also check that the ButtonConfig is looked up and created under that same index.